The view lookups in this fragment and across the app's fragments, adapters, activities and question views still cast every findViewById result by hand. Those casts are now redundant, clutter the code and trigger lint/IDE warnings. Tidy them up so the lookups read cleanly, with no change in behaviour.

In AvisosFragment the view setup casts each lookup explicitly: the header and "sin avisos" TextViews, the SwipyRefreshLayout and the ListView. Since findViewById is generic on recent SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling flags them. I'll drop them and rely on inference, which keeps the code shorter and makes the declared field or local type the single place that states what each view is.

The same pattern shows up in RutasFragment, SincronizarFragment, ContactoFragment, RutasDetalleFragment, NavDrawAdapter, RutasAdapter, SpinnerAdapter, MapaActivity's info window, SucursalesPopUp and the question views. I'll apply it there too, and in other files probably. The cast on getActivity() to MainActivity stays, because that one is a real narrowing and not a findViewById result. Behaviour should stay the same: a mismatch between a view and its layout still throws ClassCastException at the assignment, as before. This also depends on the compile SDK offering the generic signature, which I should confirm. No new test is needed beyond a build and a quick smoke run of each screen.